ObservableList is still written against the older interfaces. Its static random helper accepts the old random source type, and its ProducerSource method uses the old name. It needs to follow the renamed ProducerSource method and the newer random source type so it compiles and keeps working with the rest of the project.

ObservableList wraps a delegate in SortedSetWrapper and implements ProducerSource. Its override simply casts the delegate to ProducerSource and forwards the call. Since ProducerSource's method is now called createObservable instead of observe, the old override no longer matches, and the forwarding call would hit a method that is probably gone. So I rename both the override and the forwarded call, leaving the cast and the Observable6 return type as they are. I won't keep observe as an alias: the class would then carry a second entry point that the interface no longer defines.

The static randomOrNull helper changes its parameter from RandomSource to RandomSource2. The body keeps working as before, including the seed calculation from ShiftSeed. I still need to confirm that RandomSource2 offers every method the body calls. Callers of randomOrNull and of observe elsewhere must move to the new names as well. A test should check that createObservable on an ObservableList returns what the delegate's createObservable returns. It should also check that randomOrNull still returns null for an empty array when called with a RandomSource2.